The library's central singleton is still named Jalvibex2. The version number in the name is confusing, and the class is the core of the library, not a second edition of it. Give it a clear name and update every caller in the library, including the screen-capture code, so everything compiles and behaves as before.

VideoDurationUpdater reaches the core singleton three times through Jalvibex2.get(). It uses it to read getConfig().getFragmentDurationSeconds() when scheduling, to call saveVideoInfo(false) after storing a VideoInfoItem, and to read getConfig().getGeneration() and getFragmentStore().prepareGeneration when switching. Nothing is wrong with the logic. The trouble is the class name. I am renaming it to JalvibexCore rather than adding a JalvibexCore alias or subclass beside Jalvibex2. An alias would leave two names for one singleton and invite mixed usage. The methods keep their signatures, so I only swap the import, the local variable types and the call sites.

The rename touches many files: DeviceInfoProvider, FrameTiming, FrameCaptureBase, the media projection service, the skip strategies, LifecycleTracker, ScreenOverlay, and others. Static helpers such as getBoolean and parameter types like FrameTimer.update also need the new name. I still need to check for reflective or string-based references, ProGuard rules and public docs that mention Jalvibex2. The test is simply that everything compiles and the existing fragment-switch behaviour stays the same.